The UpdateManager field `manualDownload` is true for automatic downloads and false for manual ones, so its name says the opposite of what it holds. Give it a name that matches its meaning, so callers and the cancel-on-override logic read correctly and don't invite mistakes. Behaviour should not change.

In the download path, UpdateManager sets `manualDownload = !manual`. The field is therefore true exactly when a download was started without the manual flag. It goes back to false when the download finishes or fails, and in the outer finally alongside `activeDownload` and `working`. Elsewhere, turning the `alwaysDownload` override off cancels `activeDownload` only when this flag is set. That is the right behaviour for an automatic download, but anyone reading the current name would expect manual downloads to be the ones cancelled. Renaming the field to `automaticDownload` fixes the mismatch. Inverting the assignment instead would change every reader's behaviour, so the rename is the smaller, behaviour-neutral fix.

Every use has to move together. That covers the assignments and resets here, the cancel check and its comment in the override handler, and the continuation that passes the field into `downloadUpdate`. At that last call site, whether the argument's meaning lines up with what `downloadUpdate` expects still needs a look. A test should pin down three things. The flag is true only during a non-manual download. It is cleared on both the success and the failure paths. Switching the override off cancels an automatic download but leaves a manual one running.